The create-account test assumes the users table is empty when it checks that an empty email is refused. If the backend already holds seeded users, the test fails even though nothing was registered. The check should only confirm that no new user was created.

In createAccountRefusesAnEmptyMailThenRegisters, the test taps next with an empty mail field. It then checks for the alert_fill_text toast, checks that the screen is still CreateAccountFragment, and asserts that Backend.table("users") is empty. That last assertion mixes up two things: "this action did not register anyone" and "nobody exists at all". Any fixture or earlier setup that puts users in the table breaks the test for a reason that has nothing to do with the behaviour under test.

I want to record the size of the users table at the start of the test, before the Phone is created, and after the refused submit assert that the size still equals that number. I would rather not clear the table or rely on setup order, because those depend on other code I still need to look at. A count comparison keeps what the test is meant to catch: the rejected attempt must not add a row. The rest of the test, including the later registration with ann@example.org, stays as it is.